The master panel layout in SysSubSystemFrame passes raw integers such as 17, 10, 0 and 2 as the anchor and fill arguments to GridBagConstraints. A reader cannot tell from these numbers how each label and field is aligned or stretched. Other frames built the same way have the same problem. I want every one of these layout calls to state its anchor and fill by name, so the form can be read and edited safely. The screen must look and behave exactly as it does now.

Today every label and field on the master panel is added with the full eleven-argument GridBagConstraints constructor. The seventh and eighth arguments, anchor and fill, are written as bare integers. The labels (subSysIdLabel, subSysNameLabel, subSysTypeLabel, numPrefixLabel, dataDaysLabel, createTimeLabel, exchTimeLabel) use 17 and 0. The fields and the combo (subSysIdField, subSysNameField, subSysTypeCombo, numPrefixField, dataDaysField, createTimeField, exchTimeField) use 10 and 2. The layout works, but the intent is hidden: someone moving a control has to know the AWT constant values by heart or look them up.

The values map onto standard constants in GridBagConstraints. Anchor 17 is WEST and anchor 10 is CENTER. Fill 0 is NONE and fill 2 is HORIZONTAL. Because the JDK defines these as compile-time int constants, putting the names in place of the literals yields the same bytecode values. Runtime behaviour therefore cannot change: the labels stay left-aligned without stretching, and the fields stay centred while filling their cells horizontally. I have to keep the argument order straight, since anchor comes directly before fill. Swapping them would still compile, and it would quietly change the layout.

I considered a small helper, such as a factory that builds label constraints and field constraints from just gridx and gridy, since the code repeats the same pattern many times. That would shorten the calls, but it changes the structure of the form code, and a GUI designer that reads these explicit constructors may expect them. It also couples several frames to a new shared API. A static import of the constants is another option, but bare WEST or NONE is less clear next to other names in the file. Qualifying each constant with GridBagConstraints keeps every call self-describing, and it is the smallest edit that fixes the readability problem.

Everything else in each call stays as it is. The grid positions, the spans of 1, the weights and the zero insets and padding are all untouched. The weights vary between calls: subSysIdField and subSysNameField carry weightx 1.0, while the other fields carry 0.0. Those values encode the real sizing and must not be normalised along the way. Some calls wrap their arguments across lines at different points, so I need to check each call individually rather than rely on one pattern. I also need to check that no other anchor or fill literal in this file, outside the shown master panel code, is left behind. That is probably true, but it still needs a look.

The same sweep belongs in the sibling frames that build panels this way. In SysTodoSubscribeFrame, SysBulletinFrame and SmsHistoryFrame, the literals 10, 17, 0, 2 and 3 become CENTER, WEST, NONE, HORIZONTAL and VERTICAL. Doing them together keeps the code base consistent. It also lets me apply one mapping and review it once.

Since the change only replaces literals with constants of equal value, the main risk is a wrong mapping or a swapped argument. A useful test would open the frame headlessly and read back the GridBagConstraints that the layout holds for each master panel component. It should assert WEST with NONE for the labels and CENTER with HORIZONTAL for the fields, and check that the weights match the expected 1.0 or 0.0 values. A visual check of the form against its current appearance is a cheap extra confirmation.